The cleaning-record adapter, and the code around the history list that feeds it, has naming that makes it hard to read. The variables are named beanStr, recodeTime, s and wb, and a launch parameter is called deviceModeName. None of these says what the value holds, and "recode" looks like a typo for "record". The load-more setup also keeps a temporary variable that serves no purpose. The wanted result is a tidy-up: clear, correctly spelled names and no needless locals. How cleaning records are parsed, filtered, time-adjusted and shown must not change, so anyone who reads this code later can follow it without guessing.

In convert, the adapter reads item.getExtend() into a local called beanStr. If that string is empty or splits on "_" into fewer than 7 parts, it clears wb, tb and vb and returns. Otherwise it parses the duration from index 3 and the area from index 4. It builds a timestamp called recodeTime from index 1 plus the first four characters of index 2, using the "yyyyMMddHHmm" format. When daylight time and the device's daylight-saving setting are both on, and the model is one of the listed ones, it adds one hour. Then it formats the timestamp. The logic is fine. The names are the problem: beanStr hides that the value is the extend field, and recodeTime is a misspelling. Separately, addLoadMoreModule stores a new BaseLoadMoreModule in a local only to return it on the next line.

My plan is to rename beanStr to extend, which matches the getter, and recodeTime to recordTime in every place it is used: the parse, the one-hour adjustment and the formatDate call. I will also return the new BaseLoadMoreModule directly. The code invites bigger cleanups. The long chain of readDeviceModelName() comparisons could be pulled into a set, and the extend string is split twice. I am leaving both alone. This task is about naming, and reworking the model check risks a behaviour change in logic that controls the displayed time.

Other files need the same treatment. In HistoryClearRecordListActivity.launch, the parameter deviceModeName becomes deviceModelName. The extra key "device_model_name" must stay exactly as it is, because the receiving side probably reads it by that key. In HistoryClearRecordListViewModel, the success lambda's s becomes response. The DatasEntity local wb becomes record, which also avoids confusion with the R.id.wb view id in the adapter. Its setRecordId, setGmtCreate, setValue and records.add calls must follow the rename. Before calling it done, I still need to confirm that no other code depends on these old names.

Every edit is a local rename or the removal of a needless local, so behaviour should be identical, and the edge cases are the existing ones. A null or empty extend, or one with fewer than 7 parts, still clears all three fields. Leading zeros are still dropped, so "045" shows as "45". The time is still precise only to the minute. Tests should pin down that output. An extend with 7 or more parts should give the expected duration, area and formatted time. A short or empty extend should clear the fields. The one-hour shift should apply only when every condition holds. A quick check that launch still puts the model name under "device_model_name" would also catch a mistaken key change.